Across the app, EventBus is called through single-letter methods such as a(), a(this), e(event) and d(this), and some callers mix getDefault() with e(). These names are unclear and hide whether a line registers, posts or unregisters. Every call should use the descriptive getDefault, register, post and unregister names.

Today this activity gets the bus with EventBus.a(), registers itself with a((Object) this) after showTitle, posts QuickConsultEvent(4, isOpen) with e(...), and unregisters in onDestroy with d(this) before super.onDestroy(). The call-site comments already explain intent: registration backs both onEventMainThread handlers, and type 4 is posted because the page acts only on type 2, so the post does not loop back into the toggle handler. The method names say none of this. I still need to confirm that the EventBus class offers getDefault, register, post and unregister with the same behaviour, since other files probably change alongside.

I am only renaming the calls and not wrapping the bus in a helper, because a helper would add a layer and leave the class's unclear names in place. Every call keeps its position and arguments, including the (Object) cast, the event types and unregistering before super.onDestroy(). Callers such as DoctorPrescribePlugin, RecordPlayer and ShowTask already use getDefault() and only need e changed to post. A check should show that the type 4 toggle still reaches subscribers and the page stops receiving events after onDestroy.